The random-matching fight test currently ends the game without either player having a score recorded on the server. The result screen may then not reflect a finished match between two scored players. The test should submit a score for the matched opponent on the actual brain being played, so the fight-result flow runs under realistic conditions.

Right now the test triggers random matching for the second user with s.call on "random_matching/user", starts BeforeFightActivity, waits for GameActivity, and then fires onGameOver through JS. Nothing reports a result for the opponent, so the server probably has no score from user b when FightResultActivity loads. That makes the result and the "Add friend" step depend on incomplete match state.

To post a result I need the brain id the server picked for this match. It isn't known ahead of time, so I take it from the running GameActivity: waitFor returns the activity, and its intent carries the GameParams parcelable under GameActivity.EXTRA_GAME_PARAMS. I read braintId from it and call "getresult/user" as b with that brain_id and a score of 300. Using the real id rather than a fixed one keeps the test valid however matching picks the brain. This needs the GameParams import. The test should still reach FightResultActivity and complete the friend-request flow after both sides have scored.